The item binding classes for the catalogue lists (featured categories, hot deals, marketplace drawer rows, downloads and others) extend, implement and call into the data binding runtime through short, unclear names such as android.b.m, android.b.d and methods a(), b(), c() and e(). These names probably do not resolve against the data binding library the app uses, and nobody can tell which lifecycle hook each method fills. The classes should use the library's real types and method names so they compile against it, override the intended hooks and can be read and maintained. Binding behaviour must stay exactly as it is.

Each binding class extends android.b.m and implements android.b.b.a.a_2.a_3. It keeps its included layouts in a field of type android.b.m.b_2 and takes an android.b.d in its constructor and in the static bind method. Inside the class, a handful of one-letter methods do very different jobs. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) fills the views array. a(root) tags the root. e() schedules a rebind. c() reports pending work. a(int, Object, int) handles observable field changes. b() applies dirty flags to views. a(int, View) is the click callback. The text goes through android.b.a.g.a. Because the names are unclear, I work out each one's role from its arguments and from where it is called, and then give it the name the library uses for that role.

The mapping follows. android.b.m becomes android.databinding.ViewDataBinding, and b_2 becomes its IncludedLayouts. android.b.d becomes DataBindingComponent. The a_2 callback class and its a_3 interface become android.databinding.generated.callback.OnClickListener and OnClickListener.Listener. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The text setter becomes TextViewBindingAdapter.setText.

I could leave the short names in place and add small alias classes that forward to the library. I won't. The overrides only work if their names and signatures match the abstract methods of ViewDataBinding and the Listener interface. An alias layer would keep the unclear names alive and would need its own upkeep. Renaming in place keeps every body and every dirty-bit test as it is.

The trap is the overloaded a. The five-argument call, the one-argument call, the three-argument override and the View callback all share that name. I tell them apart by parameter list and not by search-and-replace. e() is called both bare, after invalidateAll sets mDirtyFlags to 0x4L, and as super.e() in the setters. Both become requestRebind. Everything else stays as it is: the notifyPropertyChanged ids 28 and 24, the dirty-flag masks 0x1, 0x2, 0x4 and 0x6, the indices in the bindings array, the callback id 1, and the tag check in bind that throws "view tag isn't correct on view:". The loadImage call into BindingAdapters also stays unchanged.

The same mapping applies to ItemMarketplaceBinding, ItemHotDealsBinding, ItemMyDownloadsBinding and the other item bindings. ItemMyDownloadsBinding holds two callbacks, reorderCallback and downloadCallback. I need to check that each keeps its own source id after the rename, and that the dispatch in its callback method still branches on those ids. Any hand-written code that calls these classes through the short names also still needs a look.

A test should first confirm that the classes compile against the data binding library. Then it should inflate item_featured_category and check several things. bind on a view without the "layout/item_featured_category_0" tag throws. hasPendingBindings is true right after construction. After setFeaturedCategory and executePendingBindings, categoryName shows the category name. A click on categoryLayout reaches the listener through _internalCallbackOnClick with source id 1. The same checks should run for the hot-deals, marketplace and downloads items, and the downloads item should cover both of its click targets.